Retrying a failed request is clumsy to write and easy to get wrong. Every background task's retry path has to cast its saved arguments back to the right array type by hand, and several call sites also cast values that already have the declared type. These casts hide mistakes until runtime and clutter each activity. Retries should stay typed to each task's own parameter type, so a mismatch fails at compile time. Retry behaviour must not change: a retry still starts a fresh task with exactly the arguments the first attempt used.

In this activity, each task's reexecute builds a new instance, because an AsyncTask can run only once. It passes paramsToRetry with an explicit cast: SearchCriteria[] for HttpClient and HttpClientSaveSearch, and LocationSuggestParam[] for HttpClientSuggestLocation. The cast is probably needed because the base client stores the saved arguments as a plain Object array, and other activities call saveParams((Object[]) params). The array that reaches execute is created at the call site with its concrete element type, so the cast works at runtime. The compiler cannot check it, though. Separately, ContainData(), getdata.Search and getdata.save_search are cast to SearchCriteria, SearchResultsDTO and SearchSaveResultDTO. If those methods already return those types, the casts are redundant, but I still need to check their signatures.

The real fix is in the shared MobileAPIHttpClient base. There I make paramsToRetry and saveParams use the task's Params type instead of Object[]. Once that is done, every reexecute can pass paramsToRetry straight to execute, and every doInBackground can hand its params to saveParams without a cast. The other approach the code suggests is a typed accessor in each subclass, which would copy the same boilerplate into every task, so I'd rather fix the base. After that I can drop the result casts here too, as long as the return types match.

This touches every subclass across the activities: MapViewer, DetailsView, SearchResult and any others. Each cast there must go, or the code will at least produce noise. A reexecute call that arrives before doInBackground has saved anything would see a null paramsToRetry; I'll check whether that can happen, since the typing change does nothing about it. The checks that matter are that the whole project compiles cleanly and that a retried search or save search sends the same SearchCriteria that the first attempt stored.